The screen selector uses ModelHolder values named FIRST, SECOND, THIRD and FOURTH. These names say nothing about which screen each one shows, so every branch has to be checked to know what it renders. I want the values named after their screens (home, customization, report, settings) so the navigation code reads clearly and is harder to wire wrong. Navigation behaviour itself should stay the same.

ScreenContent switches on screen.value. FIRST draws HomeHeader, SECOND draws CustomizationScreen, THIRD draws ReportContent filling the screen. FOURTH draws a box with a full-size ButtonSpinner and a back IconButton that sets the value back to FIRST. The comments repeat the ordinal names, so they tell a reader nothing either. I am renaming the enum entries to HOME, CUSTOMIZATION, REPORT and SETTINGS and updating the comments to match. I could have added comments next to each branch instead, but that leaves every other use of ModelHolder just as opaque. The home branch now calls HomeScreen rather than HomeHeader, and customization is reached as SettingsCards.CustomizationScreen. Those functions probably move or get renamed in other files, so their definitions need a look to confirm they render what the old calls did. The back button still sits on top of the spinner with statusBarsPadding and now returns to HOME.

The ModelHolder enum itself and every other place that sets or reads these values must be renamed along with it. If anything persists the enum by name, stored values would break, so that needs checking. A test should confirm each value renders its screen and that back from SETTINGS lands on HOME.